The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131558890. These are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names.

PromotionListItemCategoryBinding inflates its layout with the literal 2131558890. It then looks up the included content view by storing 2131363711 in id before calling ViewBindings.findChildViewById. That id is also what gets reported when the include is missing. Nothing in the code says which layout or view these numbers mean. Also, the aapt-generated values can shift between builds, so a hardcoded integer may end up pointing at the wrong resource without any error. The fix is to use R.layout.promotion_list_item_category and R.id.promotion_list_item_category_content. That means importing de.ralmetra.app.android.R, since this class has no R import yet.

The control flow stays as it is: the missingId labelled block, the attach-before-lookup ordering, and the nested bind. Only the constants change. The same cleanup applies across the sibling bindings, such as the coupon, catalog, base-list and store-search ones. In each, the id variable and the lookup argument must use the same symbol so error reporting stays consistent. A test should inflate each binding and check that bind succeeds. It should also check that a missing include is reported under the content view's resource name.